The association observers pull Event and Resource from several different ad-hoc packages (resource, state, livedata, events, app.state), and they implement the raw Observer type. These wrappers should all come from the one shared architecture utility package, and the observers should be typed so they compile cleanly against it.

TaipowerMeterObserver takes Event and Resource from the resource package. The other observers use resource, state, livedata, events or app.state for the same wrapper types. Status already comes from io.mirilin.ecogenie.architecture.util, so that is the natural single home. I point the two imports at io.mirilin.ecogenie.architecture.util. The class also implements the raw androidx.lifecycle.Observer. I change it to Observer<Object> because the observer casts whatever arrives itself, and a generic type that narrower would break that. Object keeps onChanged unchanged and removes the raw-type warning.

The same switch has to happen in every observer in the group, not just this one. In ChangeObserver the shared Event and Resource are probably reached through getContent() and getData() rather than fields, so any direct field access in this file needs a look. Tests should confirm that a Taipower association result still shows the device under the config's meter ID.